In the poster download fragment, several local names are misleading. Loop variables are named `it`, which reads like Kotlin's implicit lambda parameter. Plain local lists carry the `m` prefix that marks member fields elsewhere in the class, so they look like fields. This makes the poster-list and group-download code harder to follow. The same cleanup is happening in the video screens alongside this one. Behaviour must stay exactly the same: the same URLs, save names and download calls.

The fragment fills `mPicList` from `mVideoBean.posters` with a for loop whose variable is named `it`. The download path builds two local lists, `mLoadPaths` and `mSaveNames`, inside a `forEachIndexed` lambda whose element parameter is again explicitly named `it`. Using `it` for an explicit loop variable or lambda parameter hides Kotlin's implicit name and invites confusion. The `m` prefix is the field convention in this class (`mPicList`, `mVideoBean`), so putting it on locals makes them read like state that outlives the click. I'm renaming them to `poster`, `pic`, `loadPaths` and `saveNames`. I'm also updating the comment that refers to `mLoadPaths` so it doesn't go stale. The related video fragment and activity get the same treatment: clearer URL and intent names, and a fix where an image-named URI holds a video.

This is a pure rename, so the risk is only in missing a reference. Every use sits inside the same block: `add`, `loadGroup`, and `setSubFileName`. The new names must not clash with anything in scope; `poster` and `pic` are new identifiers, so they probably don't. Actual fields like `mPicList` and `downloadNum` stay as they are. No new test is needed. The existing build, plus a check that a multi-poster download still saves files named with the timestamp, `多图` and the index, covers it.